The key-benefits item binding exposes its two text views as subtitleText and descriptionText. Those names don't match the views they actually hold, which are the title and the condition text of a benefit. Callers reading the binding get misleading names and can easily populate the wrong view. The field names should match what each view shows, as the sibling benefit bindings are being aligned too.

KeyBenefitsItemsBinding holds three TypefacedTextView fields: subtitleText, titleText and descriptionText. The constructor takes them by position alongside plain View dividers. Its own comment warns that swapping same-typed arguments compiles silently. The current names don't describe the views, so I'm renaming subtitleText to titleTv and descriptionText to conditionText. That covers the field, the constructor parameter and the assignment. titleText stays untouched, and the argument order does not change. Reordering would invite exactly the silent misbinding the comment describes.

The other benefit bindings (elite, credit-card, hotel offer) are getting the same kind of renaming. I need to keep each name pointing at the same position it does now. Every call site and subclass that reads subtitleText or descriptionText on this binding has to be updated. Java will flag those at compile time because the fields disappear. The generated implementation that calls this constructor probably passes views by position, so it keeps working, but I still need to check it. A test should inflate the item and check that titleTv, titleText and conditionText each resolve to the expected view and show the right text. That guards against a swap the compiler can't catch.